Parsing a date/time through the parse bucket currently ignores the starting instant it is given, so fields that the text does not supply come out of epoch zero and not from the supplied base. Local times near zone transitions are also resolved or rejected wrongly. The parsed result should fill unparsed fields from the base instant and apply the zone correctly.

Today the bucket's constructor receives instantLocal but sets millis to 0, and computeMillis starts its accumulator l at 0 as well. Every field the text leaves unset therefore falls back to the epoch, and with no saved fields the result is plain 0 before the zone step. I make the constructor store instantLocal and make computeMillis start l from millis, so the base instant flows through. The zone step is also inverted. It calls zone.getOffset on a local value, which treats local time as UTC, and then compares against getOffsetFromLocal. The right order is to convert local to UTC with getOffsetFromLocal, subtract it, and then confirm with getOffset on the resulting UTC instant. If the two offsets differ, the local time lies in a gap or overlap and the existing exception is thrown.

The related IllegalInstantException should format the local millis in UTC. Otherwise the message shifts the time by the default zone. Tests should cover three things. First, parsing a partial pattern against a non-zero base keeps the base's unparsed fields. Second, a local time inside a DST gap raises the exception with the correct local time in its text. Third, an ordinary time in a zone with a non-zero offset parses to the right instant.